The injector for DiamondPopupDialogFragment is typed against unclear helper types instead of the standard javax.inject provider and Dagger member-injector interfaces. It also sets the base-class Android injector through an unclearly named static call. Its album-preview and common-live view-model writes target field names that do not match what the fragment declares. It should work with the regular Dagger and javax.inject types so generated components can use it directly, and it should fill the fragment's actual view-model fields. The sibling dialog-fragment injectors need the same treatment.

Right now DiamondPopupDialogFragmentInjector implements i02 and holds seven fs2 holders: the dispatching Android injector, the ViewModelProvider.Factory, AppExecutors, and four view models (AlbumPreviewViewModel, FollowViewModel, ProfileViewModel, CommonLiveViewModel). injectMembers calls get() on each holder every time it runs. It sets the base-class injector through w20.b, then the factory and executors through BaseFragmentInjector, then the four fragment-specific fields. The names fs2, i02 and w20 are unclear. Anything that expects a real Dagger MembersInjector or a javax.inject.Provider cannot accept this class without an adapter.

The fix is mostly a type swap. I will use javax.inject.Provider for every holder and for the constructor and create parameters. The class will implement dagger.MembersInjector, and create will return MembersInjector<DiamondPopupDialogFragment>. The base-class step becomes DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That is the documented entry point for a DaggerAppCompatDialogFragment subclass, and it makes clear which superclass field is being filled. I could wrap the existing holder types in adapters, but that keeps the unclear names in every signature and adds a layer for no benefit. Provider already has the same get() shape the code relies on.

The second problem is the field writes. injectAlbumPreviewViewModel assigns instance.albumPreviewViewModel, and injectCommonLiveViewModel assigns instance.commonLiveViewModel. The fragment's fields are probably named vm and commonVm, so those two static methods should write instance.vm and instance.commonVm. These are direct field writes, so the fields must stay visible from the injector's package. I should confirm that on the fragment. I will leave the follow and profile setters alone, but I should still check that the field names they write exist on the fragment.

A few behaviours have to stay the same. Each injectMembers call should still call get() on every provider rather than caching the values, because view-model scoping is handled upstream. The order matters too: the Android injector goes first, then the factory and executors from the base class, then the four view models. Because every Provider type argument differs, swapping two constructor arguments still fails to compile. The class comment depends on that, and it still refers to the old holder name, so its wording deserves a look. The public static inject methods keep their signatures, so any caller outside injectMembers is unaffected.

The same migration applies to the sibling dialog-fragment injectors. GetGiftFragmentInjector, AddPhraseFragmentInjector and QAMessageFragmentInjector each need the Provider and MembersInjector types and the DaggerAppCompatDialogFragment_MembersInjector call. Their own view-model write moves from viewModel to vm. Whatever component or module code calls these create methods probably needs a look, since its argument and return types change. There may be further injectors of the same shape elsewhere to migrate together, so the whole graph compiles at once.

A test should build the injector with stub Providers and run injectMembers on a fresh DiamondPopupDialogFragment. It should then assert that vm and commonVm hold the exact album-preview and common-live instances supplied. It should also assert that the follow and profile view models, the factory, the executors and the Android injector land where the fragment and its base class read them. A second injectMembers call with providers returning new instances should show the fields updated, which pins the get()-per-call behaviour. It is also worth checking that create returns something a Dagger MembersInjector consumer accepts.